The login request code is a bare magic number copied into many call sites, written sometimes as 256 and sometimes as 0x100. MainActivity's onActivityResult also matches on a literal 256. Every caller and that handler should use one named login request code, so they cannot drift apart and a search finds them all.

In RouteUtils, three routes call LoginActivity.start with a literal 256. One is "passport/login", which uses the passed context. The other two are the logged-out branches of the address and life-service routes, which use ActivityUtils.getCurrentActivity(). MainActivity's onActivityResult handles the login callback in its case 256, and that branch deals with the red packet. So the only thing tying a caller to that handler is that both happen to write the same number. NewMineFragment writes it as 0x100, which makes the link even harder to spot. I am adding a public constant REQUEST_CODE_LOGIN on LoginActivity. I am keeping its value at 256 so the behaviour does not change.

I'd rather put the constant on LoginActivity than in a separate constants class. It sits next to the start method, and MainActivity can use it as a case label once it imports LoginActivity, because it is a compile-time constant. Every call site must switch over together: RouteUtils, the dialogs, the adapters, the fragments and the settings pages. The source strings and the choice of context stay as they are. Other request codes, such as the 291 in CommonOrderListFragment, are a separate matter and stay as they are. A test should pin the constant at 256 and check that the login callback in MainActivity still fires.